The app-wide static fields that hold the bottled-gas ordering binding are named as if they were generic session data. `userId` actually holds the ID card number, `authToken` holds the gas card number, and `lastSelectedId` holds the bind state. Code that reads them, including the tests, is easy to misread and easy to misuse. The goal is names that say what each field really holds, with behaviour unchanged.

Today `SzicityApplication` keeps three static strings for the mobile gas-ordering binding. `userId` and `authToken` default to empty and are filled with the ID card and gas card number when a bind succeeds. `lastSelectedId` defaults to "-1", is set to "1" on a successful bind and goes back to "-1" on unbind. Several readers depend on them. `UnbindGasTask` receives `authToken` as the card number. `BottledBookingGasActivity.loadData` and `BottledGasKeyboardHandler` branch on `lastSelectedId.equals("1")`, and `RecordTask` is handed `authToken`. Nothing about these names suggests a gas card or ID card, and a future change could easily reuse `authToken` for a real token.

I'll rename them to `bottledGasIdCard`, `bottledGasCardNumber` and `bottledGasBindState`, keeping the same defaults and the same string values. I'm doing a plain rename rather than adding a holder object, so this stays a pure refactor. Every writer needs updating: `IdCardBindTask`, `ResultHandler` and `UnbindGasTask`. So do the readers, the comments and Javadoc that mention the old names, and the test setup in `BindingTest` and `OrderTest`. `BindingTest` should still pin down the full cycle: the state becomes "1" after binding, then "-1" with an empty card number after unbinding.